The "loggedIn" notification relies on whatever window the last function call or eval left stored. This makes it fail or land in the wrong frame when nothing was called before. It should start from the window passed in, reach document.frames[0], and honour any configured handler name for "loggedIn".

Right now this method ignores the js argument it receives. It begins from m_jsWindow, which holds whatever actualCallFunction() or eval() stored last. It then walks through "document" to frames[0] and calls actualCallFunction("loggedIn", args). If nothing ran earlier, m_jsWindow is probably null and the catch swallows the exception. Even when it is set, actualCallFunction probably works from its own stored window again, not the frame I just walked to. So the call likely goes to the wrong place.

I'll assign m_jsWindow from js first, then walk as before. After that I'll call the function directly on the resolved frame with m_jsWindow.call. I'm not routing it back through actualCallFunction, because its handling of m_jsWindow needs a look. To keep name remapping, I look up methodName in m_mappings when that map is non-null and fall back to "loggedIn" when there is no entry. A test should pin down that the call reaches frames[0] of the supplied window both with and without a mapping entry, and with m_mappings null.